The action lambda's kind-based dispatch still carries branches for fragment result registration and for allocating null-filled arrays, which no caller seems to need now that the home fragment uses the standard result-launcher registration. Trim the unused cases and resolve NavHostFragment from the project's own class.

ActionLambda switches on `kind`. Kind 0 casts `target` to `q_2` and returns `m()`. Kind 2 returns an array of nulls sized like the input `i6.e_2` array. HomeFragment used to build a `q_2` request by hand, with a `Z.j` registry provider, an AtomicReference and a lifecycle-state check. It now calls `registerForActivityResult(contract, callback)`, so kind 0 probably has no caller left. Kind 2 probably has none either, but I still need to search every construction site for kinds 0 and 2 before dropping both branches.

This matters because a dropped kind does not fail cleanly. It falls into `else`, which casts `target` to NavHostFragment and would throw a ClassCastException. The old "outside 0 to 20" comment becomes wrong, so I reword it. I also point the NavHostFragment import at `o0.NavHostFragment`, which is probably the class these targets really are. A test should check that kinds 3 and 12 still behave as before and that the fallback still handles a NavHostFragment target.